The cart double-pole simulator computes the wrong effective force that each pole exerts on the cart. That makes the cart's acceleration and the balancing dynamics physically incorrect. The pole force terms should follow the standard double-pole equations so that simulation results and controller evaluations can be trusted.

In CartDoublePoleSimulator, Fi1 and Fi2 are meant to be the effective forces from the left and right poles: the centripetal term (mass-length times angular velocity squared times the sine) plus 0.75 times the pole mass, the cosine of the angle, and the sum of the friction term and g·sinθ. Right now that second part reads "0.75 + massPole * cos * (...)". The constant is added instead of multiplied, so every step gets an extra 0.75 per pole, and the rest of the term is never scaled by 0.75. That biases the cart acceleration even when the poles are upright and still. The mi1 and mi2 lines below already use 0.75 as a multiplier, which confirms the intent.

The fix is to change + to * in both Fi1 and Fi2, and nothing else. A test should check that with both poles upright, zero angular velocity and no applied force, the cart acceleration is zero. It should also check that Fi matches a hand-computed value for a nonzero angle. Any stored reference trajectories or tuned controller results probably need regenerating.